Every on-screen control (the pad cells, the buttons, the analog stick) reports its input with a hard-coded device id of 10. The same value is also declared once in the activity as the on-screen control id. These scattered literals can drift apart without anyone noticing. All touch controls should report one shared id that is defined in a single place, so they always appear as the same controller.

In this view, every path that sends a hat key event passes the literal 10 to onKeyToHat. That covers the reset loop before mType is changed, the reset after the cell layout is recomputed, releasing a selected cell, and the move handler that presses a cell or releases it as the finger enters or leaves it. classJoyPad, classJoyButtons.onKeyToPad, classJoystick and MyJoyStick also use 10 for onKeyToHat or NativeApp.joystickAxis. NativeActivity already has DEVICE_ID = 10, commented as the on-screen control id, but it is private, so the views repeat the number themselves. If someone changes the activity's value, the views would keep sending 10 and split into a second controller.

I'd rather make the existing constant package-visible than add a new constant to each class. The activity is where the id is already named, and every view refers to it directly. I'll drop private from DEVICE_ID and replace every literal 10 in all five classes. Behaviour stays identical because the value is unchanged. The point to check afterwards is that press and release, the reset loops, and stick release (both axes set to zero) all still use the same id. Then no key is left held and no axis is left pushed on a controller that nothing will release.